The signup screen's loading-dialog field is named `daig`, which is a misspelling of "diag". The same typo appears in the room-settings screen. It makes the code harder to read and harder to search. The field should be spelled `diag` everywhere it is used, in both activities. Nothing the user sees should change: "Creating Account." still appears while signup runs, and the dialog still closes when the reply arrives.

Right now `HMSignup` holds its `HMLoadingDialog` in a field called `daig`. In `onCreate` it creates the dialog and sets the loading text to "Creating Account.". `onClick` shows it for any button other than `cancel`. The inner `SendCommandTask` dismisses it in `onPostExecute` after handing the result to `loc.event`. `HMRoomSettings` has the same misspelled field, used when it shows, makes non-cancellable, and dismisses its dialog. The spelling is the only problem. When someone searches for "diag" they miss these fields, and the name looks like a mistake.

I'll rename it in place to `diag` instead of choosing a more descriptive name like `loadingDialog`. That keeps the fix a pure spelling correction and makes the two activities match. The field is package-private, so before renaming I still need to check that no other class in the package refers to `daig` on either activity. Behaviour does not change, so no new test is needed. A compile check and a quick manual signup run, confirming the dialog appears and then goes away, are enough.